Several model implementations (news, login, subscription, Youzan, the user centre, and the Wd mall one they copy) each assemble their own encrypted network client. Every copy repeats the same builder chain: base URL, 30-second timeouts, Rx and Gson factories, logging, SSL, no cache, encrypt header and encrypt interceptor. A change to that setup now has to be made by hand in every file. These classes should get one shared, identically configured encrypted client from a single place.

Today each of these constructors calls getApplicationContext on the Context it receives. It then runs a full GdyApiManager.Builder chain: TMServerConfig.BASE_URL, connect and read timeouts of 30, RxJava2CallAdapterFactory, GsonConverterFactory, a LogInterceptor, SSLHelper's socket factory, addCache(false), the TMEncryptBean encrypt header and an EncryptInterceptor. NewsModelImpl is a verbatim copy of TMWdMallModelImpl's chain, and its doc comment says as much. The copies are identical only by convention, so one could drift from the others unnoticed. Each also drags in the same set of imports.

I'll add a static factory, GdyApiManager.encrypted(context), that owns that exact chain. Each model constructor collapses to apiManager = GdyApiManager.encrypted(context) followed by create of its own service interface. I'm not going with a subclass or a shared base model. These classes already have unrelated shapes: some implement an interface and some don't, and each holds its own singleton. A factory on the manager fits best. The factory must take the application context itself, as the constructors do now, so that callers passing an Activity don't leak it. It must also keep the builder calls in the same order, since the encrypt header and interceptor are registered after the log interceptor. The now-unused imports and the doc comments that point at TMWdMallModelImpl get cleaned up in every touched file. A test should check that a manager from encrypted() has the base URL, both timeouts, no cache, the encrypt header and both interceptors in that order.